The swipe and sidebar-touch handling in the gesture controller still goes through its own small helpers: one for naming panes in debug logs, one for mapping a pane to the value its switch statements branch on, one for case-insensitive group-prefix checks, and one for taking the first visible channel. The rest of the player code has moved to a shared set of pane and string utilities, so this class is now the odd one out. It should use the same shared helpers, so there is one definition of pane names, pane mapping and prefix matching. Gesture behaviour and log output must stay exactly as they are.

Right now the fling handler builds its DASH_DEBUG_SWIPE log lines with ViewMode.viewModeName(pane). It decides whether the current group is VOD or series by calling PrefixUtils.startsWith(false, …) against the localized prefixes and the literal "Movies: ", "Series: ", "Filme: " and "Serien: ". It gets the first visible channel with CollectionUtils.firstOrNull, and it branches through PaneNavigation.getNavigationGroup(pane). The same mapping appears in the sidebar-touch branch, where it is applied to paneController.currentPane. Neighbouring classes such as the seek touch listener already use StringMatcher.startsWith. That leaves this class depending on a parallel set of utilities that do the same jobs.

I want one place that owns the pane-related concepts, so I am pointing the pane lookups at PaneManager. PaneManager.PaneIds.nameOf replaces the view-mode name helper. It is used in every log site: the summary line, the "Wisch RIGHT" trace, the VOD-path trace, the FULL_EPG trace, which names paneController.lastPane, and the no-op default. PaneManager.paneOrdinal replaces the navigation-group lookup in both switch statements. The alternative would be to keep PaneNavigation and just document it. But PaneManager already drives showPane2, lastPane and currentPane, and a second class that interprets pane numbers invites drift. For prefix checks I use StringMatcher.startsWith with the same ignoreCase=false argument, so matching stays case-sensitive exactly as before. For the first-item lookups I call kotlin.collections.CollectionsKt.firstOrNull directly. It returns null on an empty list, which the code after it already handles.

The risky part is the switch. The case labels 1 and the others that follow are kept as they are, so correctness depends on paneOrdinal returning the same number for each pane that getNavigationGroup did. I will update the comment to say the labels are pane ordinals (pane number minus one), and I need to check that getNavigationGroup really followed that rule for every pane, including the ones that fall into the default no-op branch. If any pane was grouped differently, the case labels need adjusting, not just the call. The explicit VOD guard before the switch compares raw pane numbers 4, 5 and 6 and does not depend on this mapping.

Edge cases are mostly kept by the structure of the code. The empty-prefix guard (length() > 0) still stops a blank localized prefix from matching every group. The lookups of the localized vod and series prefixes are still wrapped in try/catch, so a missing resource falls back to an empty prefix. The log strings are only built when SupportLogger.isActive(), so the name lookup costs nothing when logging is off. It should return the same labels the old helper returned, because people read these logs when they look into swipe bugs.

The other files in this change make similar moves: ChannelFilter, setEpgFocusMode, getFocusedPosition, and the Kotlin helpers. After this I need to check whether ViewMode.viewModeName, PaneNavigation.getNavigationGroup, PrefixUtils and CollectionUtils.firstOrNull still have callers anywhere. If none are left they can probably go, but I won't assume that until a project-wide search confirms it.

A test should pin the mapping. For every pane number, paneOrdinal must return what the old navigation-group helper returned, and nameOf must produce the same log label. Beyond that, a right fling with the menu open should cover several cases. VOD panes 4–6 in a VOD group should still go to pane 3 and turn off EPG focus mode. FULL_EPG should return to lastPane. A group such as "Serien: X" should still count as VOD, while "serien: x" should not, since matching is case-sensitive. An empty visible-channel list should not throw.